The type adapters that read and write JSON values are written against parser, token, generator and exception types with unclear short names such as t1.i, t1.l_2, t1.e_2 and t1.g_2. Their methods are called through single-letter names like a(), s() and k(). The adapters should be expressed against the real Jackson streaming API so that they are readable, type-check against that library, and are easier to maintain.

BooleanTypeAdapter.readValue takes a t1.i and reads the current token with a(). It compares that token against t1.l_2.VALUE_TRUE and VALUE_FALSE, throws t1.g_2 with "Current token (%s) not of boolean type" for anything else, and only then advances with s(). writeValue calls k() on a t1.e_2. From the sibling adapters the mapping is clear. The parser becomes JsonParser, the token enum becomes JsonToken, the error type becomes JsonParseException, the advance becomes nextToken() and the boolean write becomes writeBoolean(). For the current token, the other adapters use getCurrentToken(), but currentToken() is the newer name for the same thing, so I use that here. Jackson's parser and generator methods throw IOException, so both overrides need to declare it. The readValue body already wraps everything in try/catch and rethrow, so that part stays as is.

The behaviour has to stay the same. The token check still happens before advancing, so an error points at the offending token. True and false still map to a boxed Boolean. This only compiles if the TypeAdapter base class and the other adapters also move to the Jackson signatures. Array, Date, NullSafe, Long and Double are doing that too, and the rest of the adapters and the base class probably need a look. A test should feed true, false and a non-boolean token. It should check the returned value, that the parser advances past the boolean, and the error message. It should also check that writing Boolean.TRUE produces true.